The library content's drag gesture setup passes the wrong handler to each callback slot. Each slot gets a class whose constructor does not fit the arguments given, so the start, drag, end and cancel handling would not behave as intended. Three of its state parameters are also typed as plain MutableState, which no longer matches the state holders callers pass. The gesture should compile against the current types, with each callback doing its own job.

LibraryContentSetup calls h with four callbacks built from the same overflowMenuExpanded, breadcrumbPaths and allBookmarks instances. Right now the first slot builds SwipeDismissCallback with the seven-argument set ending in selector 7. The second builds ShortcutScrollLambda with dragOffset, the menu state, allBookmarks, breadcrumbPaths and selector 1. The third builds ActionContinuation with selector 2. The fourth builds ResetVideoPanelAction with dragOffset and allBookmarks. These pairings seem shifted: the argument lists probably belong to different classes than the ones named. I am rotating the names, not the arguments. ActionContinuation takes the selector-7 set. SwipeDismissCallback takes the selector-1 set. ResetVideoPanelAction takes the selector-2 set. ShortcutScrollLambda takes the two-argument end callback. Argument order and the selectors stay as they are, so the shared state is untouched.

scope, breadcrumbPaths and overflowMenuExpanded become x0.U_2<*>, the holder other call sites now wrap their states in. I still need to check each class's constructor against these types. I also need to check the caller of LibraryContentSetup. A test should run a drag through start, move and end and check that the menu and breadcrumb state changes appear across the callbacks within one gesture.